The todo detail screen picks its handling in refresh by comparing against bare numbers 2, 5 and 6. Other screens that handle the same task results use their own bare numbers. These are easy to mistype and hard to read. The task ids should be named once and shared, so the screens stay in step.

Right now refresh in MOATodoDetailActivity checks action == 2 to run FrmTaskDealFlow on the todo detail JSON. It checks 5 to toast the upload result and 6 to run the done-detail flow. CMP_BusApply_Activity checks the same 2, and MOAAttachListActivity uses 7 for delete replies. Nothing ties these numbers to the place where the tasks are started. A renumbering or a typo would quietly send a result down the wrong branch. I'll point these comparisons at named ids on MOATodoAction: GetTodoDetailTaskId, UploadDocTaskId, GetDoneDetailTaskId and DeleteTaskId. I need to confirm that MOATodoAction defines them with exactly the values 2, 5, 6 and 7.

The behaviour must stay the same. Each branch keeps its body, and MOAAttachListActivity still compares against the literal 0 in one branch. Any code that starts these tasks with raw numbers still needs a look so that it uses the same names. A test should feed each id into refresh and check that the right branch runs. For example, the upload id with true should give the "正文编辑修改完成!" toast.